Outgoing push messages carry a sender address ending in "_1_sm", but the XMPP session logs in as the "_1_dd" account for the same user. So the sender does not match the logged-in account. Both send paths should use the address the session actually logs in with.

PushManager builds the sender address in two places. It takes the user id from loadLoginInfo(), appends "_1_sm", then adds "@", the service name from ConnectionPrefs, and "/android". The account XmppSessionManager logs in with is probably the "_1_dd" variant, so messages claim a sender that is not the connected session. The fix is to change the suffix to "_1_dd" in both methods. I'll also update the comment so it names the account XmppSessionManager uses, and I'll check that class to confirm that suffix.

The service name lookup, the "/android" resource and the early returns on a null body or register stay as they are. A shared helper for the username would stop the two copies drifting apart again, but I'm keeping this change to the suffix. A test should check that for user 42 and service s, both paths produce 42_1_dd@s/android.